In the dynamic feed list, a post whose user info is missing can show another post's author name, avatar or sex/level badge. This happens because the row view is reused and those fields are only set when user info exists. Rows without user info should show no name, no avatar and no level badge, so that no author is shown wrongly on a post.

In convertDynamic, the name text, the avatar image and the BGLevelTextView at tv_level are written only inside `userInfo != null` branches. BaseQuickAdapter recycles BaseViewHolder instances, so when a row that showed a real user is rebound to a DynamicListModel with null getUserInfo(), those views keep the earlier values. The comment says the fields are "only bound when it is present", and that rule is exactly what leaves stale data behind. Content, time and comment count are set every time, so they are not affected.

The fix is to reset each of these views in the null case instead of skipping it. The name gets an empty string. The avatar gets setImageDrawable(null), which seems more fitting than loading a default head image through AppUtils.loadHeadImage with an empty URL, because I don't know how that helper handles null paths. For the level badge, clearing its text would still leave the styled badge visible. So I toggle visibility with helper.setGone(R.id.tv_level, userInfo != null). In this helper the boolean means "visible", the same way the existing item_del call uses it. Because setGone runs on every bind, a row that becomes non-null again shows the badge once more, so visibility is restored and not only hidden. I also update the comments. A test should bind a holder with user info and then rebind it to an item without user info, and check that the name is empty, the avatar drawable is null and tv_level is gone. Rebinding to a valid item should show all three again.